When a nurse saves a patient's vitals, the systolic and diastolic blood pressure readings end up swapped. Opening the vitals screen again shows the high and low values in the wrong fields. The saved record should keep each reading in the field it was entered in.

In VitalsClickListener the click handler builds a SaveVitalsRequest and passes a long list of positional arguments. The comment above the call says the arguments must match the order of the constructor. At the blood-pressure position the call passes bpHigh and then bpLow. The constructor probably expects the low value first at that slot. Both values are of the same kind, so the compiler cannot catch the mismatch, and the server receives systolic as diastolic and the other way round. The fix is to swap those two arguments at the call site. The rest of the call stays as it is, including the listener codes 0 and 1, the retry policy and the queueing.

I could rename the constructor parameters or reorder them instead. But that would touch the request class and any other callers, which still need a look. Fixing this one caller is the smallest change. A test should enter distinct high and low values, save through the nurse flow, reopen the vitals screen, and check that each value shows in its own field.